On the scan result screen, the AR/photo switch and AR mode depend on one immediate ARCore query. That answer may not be final yet, so the switch can hide, or AR mode can switch off, on a device that does support ARCore. The check should use ARCore's settled answer. It should run on each resume and after the upload, and stop once ARCore is installed.

Right now checkArCoreAvailability reads ArCoreApk.checkAvailability(context) synchronously inside the view model. From that single answer it derives supported, installed and the stored AR-mode wish (getDalroTixArModeEnabled2). It then updates isArMode (bit 13) and viewTypeVisible (bit 18), and posts InstallArCore when the device is supported, ARCore is missing and AR is wanted. The immediate answer can still be transient, and a transient answer is treated as "not supported", which hides the switch. The view model already routes checkFirstScan through a dispatcher to FirstScanConsumer. The comment says that dispatcher delivers the settled availability. So I reduce checkArCoreAvailability to a call to checkFirstScan and move the decision into the consumer. I don't keep a second polling path in the view model.

The consumer records firstScanChecked as "installed", so later resumes can skip the check. It only calls setState when arMode, firstScanChecked or viewTypeVisible actually differ, and the mask covers bits 13, 16 and 18. The consumer no longer posts ShowDalroTixAgreementDialog, so I still need to check where that dialog is triggered now. A Robolectric test should cover the case where ARCore is reported as absent and the stored setting is on. It should check that viewTypeVisible becomes false, isArMode turns off and firstScanChecked stays false, so the next resume checks again.